Three things in the experiment code give wrong results. Looking up an hseg by name does not reliably return the hseg with that name. make_data skips some hsegs when earlier ones get deactivated during the run. The cell heading row in the output has its headings twice: first as strings, then again as the raw heading objects. The nucleus heading row is correct. These bugs corrupt exported data and make name-based access untrustworthy. Name lookup should return the named hseg, every hseg should be processed once, and both heading rows should carry the same single set of headings.

get_hseg takes either an int or a string. For an int it indexes hsegs() directly, so negative values count from the end, and I am keeping that. For a string it looks the name up in hsegs_dict() and then uses the value found there as an index into hsegs(). That two-step lookup goes wrong whenever that value is not the current position of the hseg in the active list, and this is probably the case once hsegs have been deactivated. get_hseg_dict is keyed by name, and I expect it to give the hseg object directly, so indexing it with the name drops the intermediate position entirely. I am not adding a second path. Any other type, bool and long included, should still raise BobException. I also need to update the docstring to describe the new lookup.

make_data iterates the list that hsegs() returns. deactivate_hseg can delete from that same list inside the loop. When it does, the next element shifts into the freed slot and the iterator moves past it, so the hseg right after a deactivated one is never processed. I could iterate by index backwards, or collect the hsegs to deactivate and remove them afterwards. Iterating over list(hsegs()) is the smallest fix. It leaves deactivate_hseg free to mutate the real list as it does now. The comment there has to say that the loop works on a copy.

In the heading code, the loop builds strings into the cell heading row, held in local 5. After the loop, that row is extended with local 4, the raw heading objects, and only then appended to local 1. The nucleus row never gets that extend. I am dropping the trailing extend so that the cell row matches the nucleus row and holds only the strings.

Tests should cover four things. A name lookup through get_hseg should return the hseg with that name, including after other hsegs have been deactivated. Negative int lookups should still work. A non-int, non-str argument should still raise. A make_data run in which two consecutive hsegs get deactivated should visit both of them. Finally, the cell heading row should have the same length and the same string entries as the nucleus heading row.